When the project simple-info list is queried with a project code, and some projects already have a dispatch config, the result comes back unfiltered by the requested code. It should show only projects whose pack code matches the given code, with configured projects still excluded.

Right now the query object `opsContractPO` gets either the exclusion or the fuzzy match, never both. If `projectCodes` (packs that already have a dispatch config) is non-empty, it calls `setPackCodeNotIn`. The `else if` then skips `setPackCodeLike`, so the code the caller typed is ignored. The match on `reqBO.getProjectCode()` only applies when no configs exist. The comment even describes this as if it were intended, but a search filter that silently drops out depending on unrelated data is a bug.

The fix is to make the two conditions independent: keep the `NotIn` exclusion when `projectCodes` is non-empty, and apply `setPackCodeLike` whenever the project code has text. I'll rewrite the comment to match. The mapper probably ANDs both criteria together when both are set, but I should check the SQL to confirm. A test should cover the case where both are set and expect only matching, unconfigured projects. It should also cover each one alone and neither.